RouteHelper and UserDatabase now expose the default router and the driver check as Kotlin properties (`RouteHelper.default`, `isAuthDriver`). UserCenterInfoView still calls them the old getter way, so it needs to follow along for the module to build. Opening the profile and showing the ID should behave as before.

UserCenterInfoView uses the helpers in two places. When it binds user info, it calls `UserDatabase.with().isAuthDriver()` to choose between `TransferData("ID:${it.id}")` and `Otherwise`. In `startUserInfoActivity`, it calls `RouteHelper.getDefault()` to open UserProfileActivity with `setNeedAuth(true)`. If those members are now Kotlin properties, the call syntax no longer resolves from Kotlin. I switch both sites to property access, `isAuthDriver` and `RouteHelper.default`, and keep the rest of each expression the same. I don't add wrappers that bring back the old method names; the other call sites are moving to the property form too, and one style is easier to keep.

HomeCenterLeisureView and HomeCenterNewLeisure2View get the same treatment. They keep their `?.` chains, but here the chain stays non-null as it was. That only compiles if `default` is non-null, which still needs a check. Other callers of `isAuthToken()` and `PreferencesHelper.getDefault()` still need a look. A test should pin that a guarded start without a token still opens AuthActivity rather than the target page.